The background task that whitens teeth is named BrightenTask. That name doesn't say what it does and reads like a general brightness adjustment. It should be named for teeth whitening so anyone reading the teeth-mode code can tell what runs there. The behaviour should not change.

In BeautyHelper, once detection succeeds in the teeth flow, the code builds the outline mask if the canvas view has no acne mask (hasAcne is false). It then starts activity.new BrightenTask(activity.beautyView) on the thread pool executor. BeautyActivity starts the same task when the previous mode was EditMode.TEETH. In both places the task does teeth whitening, but the name suggests a global brighten step, which is misleading next to tasks like MakeupTask. The fix is a pure rename of the inner class in BeautyActivity to TeethWhitenTask, including its constructor. Every place that creates it then needs updating.

The class is a non-static inner class of BeautyActivity. The instantiation here has to keep the activity.new qualifier and keep passing beautyView, and the executor stays AsyncTask.THREAD_POOL_EXECUTOR. I also need to search the project for any remaining BrightenTask references, because a missed one breaks compilation. No behaviour changes, so a test only needs to confirm the build succeeds and teeth mode still whitens after detection.